The layout and id holder classes that CommonChatRooms1 uses have moved out of the old `module.appres.core` package. This view still points at the old location, so it no longer builds against the current resource classes. It should use the relocated classes and otherwise behave exactly as before.

Right now `init()` inflates `layout_common_chatrooms1` into the view itself. It then looks up `tvCount`, `tvName` and `tvSecondTip` by id, all through fully qualified `module.appres.core.LayoutRes` and `module.appres.core.IdRes` references. The resource names stay the same; only the package that holds the classes changes. So the fix is to swap the qualifier to `core.res.app` for both LayoutRes and IdRes. I keep the fully qualified style instead of adding imports, because that matches the sibling views like CommonComment2 and CommonDetails1, which are getting the same treatment.

One trap: in the sibling views, ColorRes now sits under `core.app.res`, not `core.res.app`. A blind search-and-replace of the package would break those references. This file uses only LayoutRes and IdRes, so only the `core.res.app` path applies here. I should still check that the new IdRes defines `tv_count`, `tv_name` and `tv_second_tip` under the same names. A test should inflate the view and confirm all three TextViews resolve to non-null.